Invite and chat-creation entry points report where they were started from through a separate InviteSource type, while every other chat entry point uses ChatSource. Callers such as chat timeline params and chat request actions want one source type, so these origins need to be expressible as ChatSource values with the same reported string values.

Today ChatSource is a sealed class of string-valued objects, plus a Custom variant for host-app names, and a companion list enumerates the known objects. The invite-related origins — colleagues banner, invite banner, invite link info, media browser, participants list, settings invite link and settings support chat — live in InviteSource instead. That forces awkward bridging, for example settings passing InviteSource.SettingsSupportChat.value into a ChatTimelineParams source. I am adding these as ChatSource objects rather than wrapping them in Custom, because Custom is meant for names the host app supplies and would keep them out of the known list.

The string values should probably match the ones InviteSource used, so analytics keep reporting the same values; I still need to check them. Each new object also has to be added to the companion list, or lookups by value will probably miss it. Call sites in settings, the participants list, invite link info, media browser, the banners and ChatRequestAction switch their imports and types to ChatSource. A test should check that each new value is in the list and round-trips from its string.